The shop screens (product details, category, cart and probably others) bind their views through a separate `binding.ViewFinder` helper. Their fragment annotations (`@BindView`, `@BindDimen`, `@BindColor`) also carry no resource ids, so the link between a field and its layout id lives only in the binding classes. This is not how the rest of the Butter Knife setup is meant to work. These screens should bind through Butter Knife's own lookups, and every annotated field should name its resource id, so that binding behaves the same everywhere and the fields declare their own mappings.

Right now the binding class for the product details fragment fills each field on `target` by calling `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeView.class)`, or `ViewFinder.findRequiredView(source, id, "field 'name'")` when the field is a plain `View`. The string names the field so that a failed lookup can report which one went wrong. There are 23 such lookups, from `mScrollView` through `mBtnDeclaration`. After them, a resources section gets a `Context` from `source.getContext()`.

The problem is that `ViewFinder` is a second lookup helper sitting beside Butter Knife. The fragment side looks wrong for Butter Knife too: bare `@BindView` and `@BindDimen` with no id cannot tell anything which view or dimension they mean, so the mapping only exists in this hand-maintained class. I want the fragment fields to carry their ids, such as `R.id.shop_product_details_scroll_view`, `R.dimen.default_toolbar_height`, `R.dimen.text_bullet_gap`, `R.dimen.text_bullet_line_spacing` and `R.color.cph_text_primary`. I also want the binding class to use Butter Knife's `butterknife.internal.Utils` for the lookups.

I could keep `ViewFinder` as a thin wrapper that forwards to Butter Knife, but that just keeps the parallel helper alive for no benefit. The call shape used here already matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source view, int id, a descriptive string, and for the typed variant the expected class. So the cleanest move is to switch the import and the call sites and leave every argument alone. The ids, the "field 'x'" strings and the target types all stay exactly as they are, so the fields get the same views as before, and a missing view still reports the same field name.

A few details need care. Plain `View` fields must keep using the untyped lookup and typed ones the typed lookup. Mixing them up would either lose the type check or fail to compile. `Group` comes from ConstraintLayout and `ShopProductVariantCard`, `HorizontalProductView` and `ListeningScrollView` are project views; they all pass through the typed lookup the same way. I won't touch the resources section in these call sites. I still need to look at how it reads the dimension and color values, and check that the values line up with the ids now written on the fragment fields. The parent `BaseFragment_ViewBinding` may use `ViewFinder` too, and that needs a look.

The same switch has to happen in the other binding classes that import `binding.ViewFinder`. `ShopCategoryFragment_ViewBinding` and `ShopCartFragment_ViewBinding` are two of them, and probably more exist across the shop package. Each matching fragment also needs explicit ids on its annotations. Once no file imports `binding.ViewFinder`, I should check whether the helper can be deleted, and make sure the Butter Knife runtime dependency is on the classpath for these modules.

For testing, I want a check that inflates the product details layout and binds the fragment. It should assert that every one of the 23 view fields is non-null and of the declared type, and that the toolbar height, bullet gap, bullet line spacing and text color match the referenced resources. A second case should bind against a layout missing one id and check that the failure names that field through its "field 'x'" description. A simple search that finds no remaining `ViewFinder` references would catch any stragglers.